The shutter widget's full-up and full-down buttons don't do what they say. Clicks are compared against view ids that don't match the ids the layout actually assigns. So pressing full up or full down falls through to the stop command, and the shutter can't be driven to its end positions. Those buttons should send the right level again.

In ShutterSmartService.onClick, the clicked view's id is compared against ResourceIds2.fullUpId and ResourceIds2.fullLowId. A match sends Level 100 or Level 0. Anything else sends StopLevelChange true. The ids held in ResourceIds2 are being renamed across many services: switch, info-icon, fan-speed and time-input ids all move to one naming. The shutter buttons should now be looked up as shutterFullUpButton and shutterFullLowButton. If the old names no longer point at the ids the layout inflates, both buttons silently land in the stop branch. That is the worst kind of failure, because nothing crashes. I keep the comparisons and values as they are and only point them at the current ids.

The values stay the same: 100 for up, which the scene highlight accepts as up because it takes 99 or more, and 0 for low. The stop fallback also stays for every other view. I still need to check that the layout really uses these two ids for the full-up and full-low buttons, and that nothing else refers to the old names. A test should click each view and check the property sent: Level 100 for full up, Level 0 for full low, and StopLevelChange for any other view.